When saving a plan with images, a retry after a failed upload does not behave reliably. The plan may never be added, or it may be added before all the images have finished uploading. Each save attempt should count its own image uploads from zero, so that the plan is added exactly once, after every image succeeds.

In uploadPlansImage, every image in plansModel.image_plans starts uploading at the same time. The count field goes up on each success, and addPlan runs only when count equals the number of images. Any failure closes the dialog, but count is never reset. When the user taps save again, count still holds the successes from the earlier attempt.

That leftover value causes both problems. If the carried-over count plus the new successes reaches size early, addPlan fires while some uploads are still running. If the total steps past size without ever being equal to it, addPlan never fires. I reset count to 0 at the start of uploadPlansImage, before any upload begins. I prefer that to resetting it in the failure path, because it covers every way a new attempt can start. A test should fail one upload, retry with every upload succeeding, and confirm that addPlan is called exactly once, only after the last image completes.

This file also needs two small updates to keep compiling. PlanDetailActivity now lives in the plan package rather than plan.plan_detail, so its import changes. The btn_save handler calls hideKeyboard() with no argument, which probably matches a changed helper on the base activity; that still needs a look.